Server addresses for the template list, the template archive, preview images, uploads and the guidance video are hard-coded throughout the app. Pointing the app at another server, such as a test one, means editing every call site. We want these addresses resolved in one central place.

Right now ChangeModuleActivity fetches list.json through QxqHttpUtil.get with a fixed URL. It then downloads jianli2.zip with downloadBuilder into localDir as "jianli.zip", again from a fixed URL. The same pattern repeats in AllMouldFragment, ModuleListAdapter, MyResumeFragment, EditResumeActivity and TeachVideoActivity. Those also use several different hosts, so there is no single place to switch servers. I'll put a small ServerHost.url helper in the http package and wrap each literal in it. I'm not introducing a base-URL constant plus relative paths, because the literals span different hosts and schemes. Mapping the full URL keeps each call site readable and leaves the original address as the default.

The wrap has to cover every hard-coded address, including the Glide loads, upload endpoints and the video, or some requests will still hit the old host. I also need to look for remaining literals in files I haven't touched yet. A test should check that ServerHost.url returns the input unchanged when no override is set. It should also check that it rewrites only the host when one is set, preserving the path and dynamic segments like the template id in …/images/{id}/show.jpg.